The protobuf message classes, including the one for user label-word responses, are full of explicit casts that add nothing. Build results, parsed messages and merged builders are cast back to the type they already are, such as Status. These casts make the message code noisy and harder to read and review. The goal is clean, cast-free assignments that behave exactly as before.

In UserLabelWordResponse the status_ field is assigned from several sources: builderForValue.build() in setStatus, Status.newBuilder(this.status_).mergeFrom(value).buildPartial() in mergeStatus, and input.readMessage(Status.parser(), extensionRegistryLite) plus subBuilder.buildPartial() when parsing. Every one of these is wrapped in a (Status) cast. Status.Builder's build and buildPartial are probably typed to return Status, and readMessage is generic over the parser's message type, so each cast is redundant. I plan to drop them and leave the logic alone. The default-instance check in mergeStatus and the merge-on-repeat behaviour during stream parsing stay as they are.

The same cleanup applies to the sibling messages. UserReportsuggestionResponse, LoginRequest and SyncLabelWordRequest cast builders, visitor results, list elements and String fields. Their assignments should lose the casts in the same way, with the other changes kept consistent. The rest of the message classes still need a look. The real check is that everything compiles without the casts, which confirms the types line up. A round-trip test should still hold: parse a stream with field 1 repeated, and the status values should merge rather than replace each other.